When I open the personal page of a user the server doesn't know (for example user_id 99), no error toast appears, so the page fails silently. The server's own error message, such as "用户不存在", should be shown as a toast, so people know why the page is empty.

In MyCenterActivity, the okgonError override treats the `response` string as a JSON body. It builds a JSONObject, reads `message` with optString, and toasts it. If the string does not parse, it prints the JSONException and shows nothing. The StringDialogCallback here probably already extracts the `message` text before calling okgonError, so `response` is plain text like "用户不存在". I'll confirm that in the callback. If so, parsing always fails and the toast never appears. The fix is to toast `response` directly.

I could keep the JSON parse and fall back to the raw string on failure. But that parses the body a second time and hides which layer owns the extraction. So I'll trust the callback and update the comment to say so. The TextUtils.isEmpty guard stays, so an empty message still shows no toast. The JSONObject and JSONException imports may become unused in this file, so that needs a look.

A Robolectric test should open MyCenterActivity with user_id "99" and wait for the toast "用户不存在".